Strava track sync in ActivityTracksStrava misbehaves in three ways. A failed token exchange can leave a stale token so the error is not shown. Reloading after authorisation asks for page 0 when no page was loaded yet. And a local track can be matched and saved more than once. Token handling, the first page load and matching should all be correct.

In the auth callback, `token` is only assigned when `response` is non-null. A null response therefore leaves whatever `token` held before, so the `token == null` check may pass a stale value to `AccessTokenStore.saveAccessToken` instead of showing `R.string.error_auth_strava`. I'll assign it unconditionally, null when there is no response. Next, `reloadPage` calls `loadTracks(page)` with `page` unchanged. If nothing has been requested yet, `page` is probably still 0, which is not a valid first page. I'll bump it to 1 in that case and leave any non-zero page as it is. I'll also fix the comment there to match.

In the matching loop, once a local track gets `endId` set and `saveRecordAsync` is called, the inner loop keeps going over the remaining Strava activities. A later match can overwrite `endId`, save again and inflate `matched`. Breaking out after the first match stops that. Cancellation is still checked per local track, as before. Tests should cover three cases: a null response showing the error, a first reload requesting page 1, and a track matching two activities being counted once.